Several names in the image-scaling and Sudoku view code say something other than what the values are. A scale factor is called "root", resource ids and names are called "resourceUrl", and a void method that acts on a solved board is named like a query. Someone reading the code is misled about what each value holds or what a method does. Rename these so each name says what it is, with no change in behaviour.

In SplashView.onDraw, the variable `root` holds the source bitmap width divided by `getWidth()*mParams.getBitmapRatio()`. Both dimensions are then divided by it, so it is a scale ratio, not a root. The comment above it has the same mix-up: it calls the computed value "root" and uses "ratio" for `getBitmapRatio()`. I rename the local to `ratio` and reword the comment so the two are distinguished: `getBitmapRatio()` 0.5 for the parameter, and ratio 0.5 for the computed value. The arithmetic and the draw call stay exactly as they are.

The same pattern of `root` shows up in ImageRectFit and in ImageProvider.returnScaled, so I rename it there too. In ImageProvider I also rename `resourceUrl` to `resourceName` or `resourceId` to match its type. In SudokuView, `isSolved()` becomes `checkSolved()` so it is not confused with `sudoku.isSolved()`, `count` becomes `slot`, and the loop variable `i` becomes `button`. History's comment should point at `state`. Nothing changes at runtime, so a test only needs to confirm the scaled bitmap sizes are unchanged, for example a 250-wide image in a 1000-wide view at ratio 0.5 still gives 500 wide.